The empty-state and retry composables build their text sizes through a9.d_2.K(…). That name is unclear and says nothing about the fact that it turns a number into a scaled-pixel text size. Readers of "No notifications available", the home link and the "Try Again" label have to guess what the call does. Other renderers that produce font sizes have the same problem. Every one of these sizes should read plainly as the standard Compose sp conversion, with the same values (16, 14, 16 here) and the same rendered text as today.

In EmptyStateLambda there are three text branches, and each passes its font size to i2_2.b as a9.d_2.K(n). The "No notifications available" text uses 16, the home link uses 14 and the retry label uses 16. The other arguments and the masks (3462/131058, 200070/131026) carry colours, weights and composer state that I don't want to disturb. The only problem is readability: a9.d_2.K presumably yields the packed long for an sp TextUnit, but its name hides that.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp(n) directly, which is the JVM form of n.sp and clearly produces a TextUnit in sp. I could instead give a9.d_2 a descriptive wrapper, but that keeps an extra indirection around when the real API already exists. The integer values, argument positions and bitmasks stay exactly as they are. The comment about the retry icon, spacer and label ordering also stays valid, since call order doesn't change. I still need to confirm that a9.d_2.K really is equivalent to getSp for Int input and doesn't apply any extra scaling. If it does, every size here would shift.

The same replacement has to happen wherever a9.d_2.K appears: FilterTabRenderer, FilterCard, AdCardContent, AdPageCounterItem, TabLabelRenderer, TradingTabRenderer, FilterComposables, ItemCardContent and PagerButtonContent. The TabLabelRenderer comment that mentions a9.d_2.K(14) should say 14.sp instead. FilterComposables also calls a9.d_2.c for the filter chip, and that reference needs the same treatment so the chip call becomes readable too. A test should check that the empty-state texts still render at 16sp and 14sp, with unchanged weights and colours. A compose UI assertion on the fontSize of the "Try Again" and "No notifications available" nodes would catch any mismatch.